The GIF frame editor activity is hard to read. Its fields and parameters have names that say nothing: the map of running background jobs is called `arrayMap`, the path of the source GIF is `pl`, and the frame-rate seek bar callback takes `i` and `z`. The view lookups also carry casts that are no longer needed. Anyone fixing bugs around cancelling merges or deleting the GIF has to work out what each name means first. I want clear names and less clutter, with the activity behaving exactly as it does now.

Right now the activity keeps a `ConcurrentHashMap` called `arrayMap` of every future it submits. The frame extraction task is stored under the package name, and each merge is stored under the absolute path of its output file. `onDestroy` and the `merge_cancel` button both cancel everything in it, and the merge runnable looks up its own future by `destFile.getAbsolutePath()` so it can stop when cancelled. The name says it is an array map, which it is not, and says nothing about what it holds. `pl` holds the GIF path read from shared preferences under `TextConstants.KEY_GIF_PATH`. It is passed to `ImageHelper.extractFrames` and deleted in `onDestroy`. Even the comment there has to spell out "the source GIF at pl" to explain it.

Nothing here is broken. What I need is names that describe what is stored. I'll call the map `tasks` and the path `gifPath`. The seek bar listener's `onProgressChanged(SeekBar, int i, boolean z)` becomes `progress` and `fromUser`, matching the framework's own meaning. Its comment then reads as "(progress + 1) * 2 frames per second", with the same formula and the same example that progress 11 means 24. The `(SeekBar)`, `(TextView)` and `(RecyclerView)` casts on `findViewById` are redundant as long as the generic `findViewById` is in use. The sibling activities are dropping the same kind of casts and single-letter names, so this fits that cleanup.

I could introduce a dedicated holder type for the extraction and merge futures, or split the map into two fields. Either would change how `merge_cancel` cancels extraction together with merges, which its comment describes as intended. A plain rename keeps every code path identical and is easy to check, so I'm limiting myself to that.

The lookup keys stay exactly as they are. The package name is still used for extraction because it cannot collide with output paths, and the absolute output path is still used per merge. The early null check inside the merge runnable still matters, because the future is put into the map only after `submit` returns. `onDestroy` still deletes the extracted frames and then the GIF when `gifPath` is non-empty, and the comment there needs updating to the new name. Both fields are public, though. Before renaming I need to search the project for any outside use of `arrayMap` or `pl` on this activity. A subclass or adapter might probably touch them, and those references have to move too. For the casts I should confirm the compile setup resolves the generic `findViewById`. If it didn't, dropping them would fail to compile rather than misbehave.

Other places to update are the Javadoc above the map, which should stay accurate about concurrency and what is stored, and the cancel comment in `onDestroy`. The string resources `tt27` and `tt35`, the layout ids and the preference key are untouched.

Since behaviour must not change, tests should confirm that the renamed pieces still do the same things. Opening the activity with a stored GIF path should show the loading overlay and populate frames. Pressing `merge_cancel` during extraction or a merge should cancel the futures in `tasks` and hide the overlay. A merge cancelled part way should not post its result. Destroying the activity should remove both the frame files and the GIF at `gifPath`. Moving the seek bar to 11 should still label it with 24. A clean build is the main check that no stale reference to the old names remains.